The asset form still calls its own calculator field, its own measure-callback lambda and its own value-input sheet, each from a separate small package (calculator, measure, assetui). These duplicate shared components the rest of the app already uses, so a fix to the calculator keypad, the sheet or the height tracking does not reach the asset form. The form should use the shared calculator field, the shared value-editor sheet and the shared measured-height state instead. It must look and behave as it does now: same keys, same asset types, and a sheet whose height follows its content.

Today AssetFormKt calls CalculatorFieldKt.calculatorField with the text field value, onValueChange, onDone, a false flag, the asset types and a literal true. It passes the composer, the flags remapped by flags & 0x1ff0 | flags << 6 & 0x380000, and 17. The sheet path remembers an IntStateLambda(contentHeight, 3) as onMeasured, so writes to contentHeight drive sheetModifier. It then calls ValueInputSheetKt.valueInputSheet with the modifier, sheet value, current, onSheetValueChange and the remembered onDismiss, using 24576 and 0. These three helpers come from their own packages only for this form, which is why the form drifts from the shared UI.

I want to point each call at the shared counterpart and keep every argument as it is. That means app.billing.ui.CalculatorComponents.CalculatorTextField, app.report.PieChartState(contentHeight, 3), and app.ui.ComposeHelpers.animatedFieldEditor. The ordering comments on the flag remapping still hold only if the parameter order matches. So I need to check that CalculatorTextField takes textFieldValue, onValueChange and onDone in slots 1 to 3 with the true in slot 6. I also need to check that animatedFieldEditor keeps onDismiss in slot 4, so that 0x6000 still means the same thing. Otherwise the bitmasks would have to change. Adapting the old helpers would keep the duplication, so I would rather switch the calls. I also drop the three imports.

The shared editor reads each field's label and text style through a common interface. So FeatureFlags has to extend a small FieldSpec, with default label and textStyle methods that forward to getLabel and getTextStyle. That keeps the description, sell and discount specs working without touching each implementation. I still need to confirm that PieChartState with tag 3 really writes the measured height into the state it is given. A test should check that the sheet height tracks content changes, that keypad input and onDone still reach the form, and that dismissing still fires onDismiss.